The dead log feature keeps its working state (the retry count, the axis selector, the target position and the chosen block state) in static fields. Those fields are shared by every instance and every call, so logs generated on several threads at once can corrupt each other. On top of that, the feature checks whether the next position is itself solid rather than whether there is solid ground under it. Since the next position must be air or water, a log on flat ground stops almost at once. Logs should be generated independently and reliably lie several blocks long on flat terrain.

Right now DeadLogFeature declares static tries, xz, blockToBePlaced and blockState fields, and the class comment admits that every generation call overwrites them. canPlaceNextBlock reads tries straight from the static field that the trunk loop left behind. Chunk generation can run features on several threads, so two calls can interleave. One call's trunk loop can bump tries or flip xz to 2 while another is mid-run, which cuts a log short or changes its axis. The placed block state can also be swapped under a running call. With tries as a static, whatever value one call leaves is also what the next call sees, unless something resets it.

The cleanest fix is to make all of this per-call state local to the placement method. I declare blockState, blockToBePlaced (initialised to null) and tries (initialised to 0) right after pos is snapped to the surface height, and xz becomes a local where the direction is decided, next to the existing local xz2. canPlaceNextBlock then takes tries as a parameter instead of reading a field. I could instead guard the statics with synchronisation or wrap them in ThreadLocal. Both keep the hidden coupling between the loop and the helper, and synchronisation would serialise generation for no reason. Passing the value explicitly makes the dependency obvious. leaveProb and waterProb only carry constants, so they can stay where they are. I rewrite the class comment to describe the new arrangement.

The second problem is the solidity test. In the trunk loop, the code stops the log when isSolid fails for the block at the next pos. canPlaceNextBlock first requires that very block to be field_150350_a or field_150355_j and then also requires isSolid on it. Those two conditions can hardly both hold, so the helper is probably always false, and the loop check ends the run on open ground. What is meant is support from below. Both checks should look at pos.func_177977_b(), the block under the next position, and the helper's comment should say so.

I need to watch the Java details. blockState has no initialiser now, so every path must assign it before use. The ocean branch and the other branch both need to set it, or the compiler will complain, which is a useful check. Because xz is still set to 2 to stop the loop only at the next condition check, the rest of that iteration runs as before. The local change does not alter that. tries == 2 still makes canPlaceNextBlock refuse, and now that count belongs to the current call only.

canPlaceNextBlock is public, so changing its signature means any other caller has to be found and updated. That still needs a look across the project. The sibling FallenTreeFeature has the same shared-state pattern and is getting matching treatment: its xz, blockState, firstLogOnWater and yOffset move into locals, and its own check moves to the block below. I should keep the two consistent.

A test should build the feature directly with a MultiBlockStateFeatureConfig using field_196617_K logs and field_196642_W leaves. It should place it at the origin in a flat plains world over several seeds and assert that placement succeeds. It should also check that the log count is between three and six, that the origin is one of the logs, and that all logs share either x of 0 or z of 0. That pins down both the support-from-below fix and the single-axis behaviour.